The avatar upload success handler calls Glide and EventBus through single-letter methods such as `Glide.a(...)` and `EventBus.a().b(...)`. These do not match the libraries' public API. The handler should use the real calls so that it builds and still loads the new avatar and broadcasts the update.

After a successful upload, `UploadHeadConsumer` shows a toast, writes the URL into `activity.user` as both `avatar` and `avatar_small`, and saves the user to cache. In between, it loads the URL into `activity.avatarView` and posts an `UploadHeadEvent`. Those two steps go through calls like `Glide.a(activity).a(url).a(view)` and `EventBus.a().b(event)`, and it is unclear what those names resolve to. Other parts of the project are moving to the named API (`subscribeOn`/`observeOn`/`subscribe`, `Glide.with().load().into()`, `EventBus.getDefault().post()`), so this consumer should match.

I map each call by its position in the chain: `with`, then `load`, then `into`, and for the event `getDefault().post`. I keep the toast, the user-field updates and `saveUserToCache` exactly as they are. A test should check that on success the avatar view is loaded with `headInfo.getUrl()`, exactly one `UploadHeadEvent` with that URL is posted, and the cache is saved. The other consumers and activities still need a look for the same kind of calls.